Code that refers to the AppBarLayout base behavior uses the name `AppBarLayout$BaseBehavior`, in imports, casts and constructors. Java source cannot resolve a nested class through a `$` binary name, so these references break the build. The wanted outcome is plain source that compiles and reads naturally.

In OffsetAnimatorListener, the `case 0` branch casts `this.owner` to `AppBarLayout$BaseBehavior`, which comes from an import of that same `$` name. That form is the JVM binary name of a nested class. javac does not accept it in source when referring to the real nested class, so the import and the cast probably fail. The fix is to import the outer `AppBarLayout` and write `AppBarLayout.BaseBehavior`. I could instead import the nested class directly under its dotted name. I prefer qualifying through the outer class because it matches how the test code will spell it.

The cast's result is still assigned to an `OffsetBehavior` variable. I need to confirm that BaseBehavior is assignable to OffsetBehavior, since that becomes checkable once the reference resolves. The same rename is needed in LibraryPiecesTest and probably other files, so I should search the project for any remaining `$BaseBehavior` uses. The existing test that builds a BaseBehavior and checks `onLayoutChild` with `pendingOffset` should keep passing once it gets the same rename. It would then also show that the type resolves.